In MainActivity, the field holding the search tab's fragment is named `live`, but it holds a `fragment_second` and backs the tab titled with `search_text`. Meanwhile `cat` holds a `fragment_live`. This makes the activity and its tests confusing to read. The search tab's field, fragment tag, navigation item and comments should all say "search". The tabs should behave exactly as they do now.

In MainActivity the search tab is held in a field called `live`. That field is typed `fragment_second`. The tab is added third, so it sits at position 2, uses `R.string.search_text` and shows the search icon. On recreation it is found again with the tag "live". A comment already warns that field names don't follow class names, and `cat` holding `fragment_live` makes `live` doubly misleading. I want to rename the field, the navigation item variable and the fragment tag to search. I'll keep the class names as they are, since renaming `fragment_second` would spread well beyond this activity.

The tag matters most. The tag used when the fragment is first added has to match the one `findFragmentByTag` looks up after recreation. Otherwise `search` comes back null after a rotation. The add site probably sits further down onCreate, and I still need to check it. While I'm in the file I'll drop the stray double semicolon after `startService` and the unneeded `@SuppressWarnings("unchecked")`.

The tests refer to `main.live` in several places. That covers the MainActivityTest visibility checks, the tab-to-fragment array and the recreate test, plus SearchTabTest, which reads `v` and `frame` on that fragment. All of them need to move to `main.search`. The recreate test on tab 2 is the important one. It should still find five children in `frame_layout`, with home hidden and search visible, and switching to tab 4 should flip the two back.